SoundScapeItem's duration code carries redundant casts. Where the clip length is turned into hours, the result is already a float, yet it is cast to float again. That clutters the code and draws lint warnings. The wanted outcome is the same behaviour with the needless casts gone.

In both the file-descriptor setter and setResId, SoundScapeItem prepares a MediaPlayer and sets durationHours to a float cast of p.getDuration()/3600000f. The divisor is a float literal, so the division is already done in floating point and yields a float. The outer cast therefore does nothing. Dropping it leaves the value identical, for example 0.025 for a 90,000 ms clip, as the comment says. I could instead rewrite the expression, say by using a named constant for milliseconds per hour, but that is beyond this tidy-up.

durationMillis and the p.release() calls stay exactly as they are. Elsewhere in the project there are similar redundant casts, such as the Spinner casts on spinnerReference.get(), which presumably now returns a typed reference. Those get the same treatment. A test only needs to confirm that durationHours still equals getDuration divided by 3,600,000 for a known clip.